The "我的关注" screen can end up showing overlapping tabs. When the activity is recreated, for example after a rotation or after the process is killed in the background, the member, collection and huati fragments that the system restores stay in the container. The activity then adds fresh copies on top of them. Switching tabs should show exactly one fragment, and the restored ones should be reused rather than duplicated.

Right now onCreate sets the common header, grabs the FragmentManager and calls init(). The memberFragment, collectionFragment and huatiFragment fields therefore always start as null. Each tab-switch method calls hideFragments and then checks whether the field is null. If it is, it creates a new fragment and adds it to R.id.contain without a tag. After recreation the framework has already put the old instances back into the container, but the activity holds no references to them. hideFragments probably only hides the non-null fields, so it can't hide those restored instances. The result is a new fragment stacked over a stale visible one.

The simplest fix that fits the existing null-check pattern is to tag each fragment when it is added ("member", "collection", "huati"). Then in onCreate, before init() runs, I look each one up with findFragmentByTag. Restored fragments populate the fields, so the existing else-branch shows them and hideFragments can hide the others. On a fresh start the lookups return null and nothing changes. I could instead skip init when savedInstanceState is non-null, but init probably also wires up views and picks the default tab, so the lookup is the safer route.

A test should recreate the activity while a non-default tab is selected. It should check that the container holds one instance of each fragment at most and that only the selected one is visible.